The network-change callback is wired to an observer type called `dw`, and it reports connectivity through a method called `b`. Neither name says what it does, so the callback is hard to read and maintain. The observer and its handler need descriptive names, with behaviour left unchanged.

Right now `NetworkChangeCallback` stores an observer of type `dw`. From `onAvailable` it calls the static `dw.b(observer, network, true)`, and from `onLost` it calls the same method with `false`. Both methods check that `network` is not null before they forward it. The comment in the callback has to explain what `dw.b` means because the names don't. I'll rename the observer type to `NetworkObserverApi21` and the method to `onConnectivityChange`. Then the call sites explain themselves, and the comment can describe the boolean in terms of the new name.

This is a pure rename. It keeps the static-call form, the argument order and the true/false mapping. The class that declares `dw` and every other caller of `b` probably need the same rename, and I still have to check those. A test should confirm that available reports true and lost reports false for the same network.